The header at the top of the bookshelf screens (both the main bookshelf and the edit list) does not lay out as intended. It should size itself the way the adapter's header slot expects, consistently on both screens, while the book grid keeps its current behaviour.

Today BookshelfEditFragment inflates ItemNewBookshelfTopBinding against dataBinding.rvBookshelfEdit with attachToRoot false, and BookshelfFragment does the same against rvBookshelf. The RecyclerView therefore generates the header root's layout params, even though the view is never a direct child of it. The root is handed to addHeaderView, which probably places it in the adapter's own header container. So the header carries RecyclerView-derived params into a different parent, which is likely why its size and placement are off.

I plan to inflate without a parent on both screens. Then no RecyclerView params come from the XML root, and addHeaderView can probably apply its own defaults. I prefer this to passing the header container as the parent because that container belongs to the adapter. One cost: layout_* attributes on the root of the top layout, such as margins or a fixed height, are probably ignored now, so that layout still needs a look. The header must stay a single item ahead of the books, because the comment says the edit list's positions sit one behind the adapter's. A test should check that the header spans the full width above the three-column grid on both screens, and that item clicks and edit refreshes still hit the right book.